When the beacon details screen is rebuilt, as happens on a rotation, the beacon detail dialog does not come back properly. It cannot be recreated with its beacon, and it stops following new readings. After the screen is rebuilt, the dialog should reappear showing the same beacon and keep updating its distance. A reading that arrives just as a row is tapped should also reach the dialog's views.

Right now DialogBeaconDetailFragment has only one constructor, which takes the Beacon and the BleMapsActivity, and it keeps the beacon in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Without one, the dialog cannot be restored. Even if it could, it would have no beacon and would hold a stale activity. BeaconDetailFragment has the same shape, so it needs the same treatment. My plan is to add a public empty constructor to both. The beacon-taking constructor will also store the beacon as a Gson JSON string in the arguments bundle, which the system keeps across recreation. If beacon is null, onCreateDialog (or onCreateView for the plain fragment) reads it back from the arguments. For the dialog, it also takes the BleMapsActivity from requireActivity(). I'm using Gson rather than making Beacon Parcelable because the readings broadcast already serialises Beacon that way.

In BleMapsActivity, onCreate has to pick up the restored dialog by its tag and make it currentFragment again, so readings reach it. openFragment should call showNow instead of show, so that the dialog's views already exist when a reading that was queued before the tap is delivered to it. The test should cover four things: a queued reading delivered right after the tap, recreating the screen with both fragments present, the restored MAC text, and a fresh reading updating distanceMetres on the restored dialog.